Renumbering fails when the starting class node has more children than the matching model class, because it reads past the end of the shorter child list. Also, the listing line for a local variable (case 10) shows the wrong prefix, unlike neighbouring entries. Both need fixing so renumbering completes and the listing reads correctly.

In the pairing loop, children of startNode and mClass are matched by position, but the loop runs up to n1.getLength() alone. When n2 is shorter, n2.item(i) returns null for the surplus indices, and whatever uses the pair next probably breaks on that null instead of simply skipping it. Bounding the loop by both lengths is the natural fix, because the existing comment already says pairs are used only when both sides are same-named elements. Trailing extra children on either side get ignored, which matches how unmatched pairs are already treated. Pairing by name instead would be a larger behavioural change, so I'm not doing that here.

In the listing code, case 10 builds its "Local" line from label, while the surrounding cases appear to use tmp as the prefix. That makes local entries print with the wrong indentation or prefix. I'll switch both the myPrintln call and the v.addElement call to tmp so the console output and the collected vector stay consistent. A test should renumber a start node that has more children than its model class and check that it completes. It should also check the prefix of a local's listing entry.